The waypoint list screen no longer builds against the shared list view model and list base activity. The shared view model is now generic over its item type and exposes selection, current folder, checked ids and sort order as properties instead of getter and setter methods. The base activity now asks subclasses for the view model and item type through overridable functions. The waypoint list has to work on that API again, with no change in behaviour: sorting and its saved preference, folder navigation, multi-select, and the one- and two-item actions should all work as before.

The waypoint list activity talks to its view model through method-style accessors. It calls getDescendantIds() to drive the viewer, the measure intent and the action-mode rules. It calls setCurrentFolder() when a folder row is clicked and getCheckedIds() when it builds the adapter. It calls setSortOrder() and getSortOrder() when it restores and saves the "wpListSortOrder" preference. Its getListViewModel() override declares a plain ItemListViewModel as the return type. All of this matches the old shape of the shared view model.

The shared view model is now ItemListViewModel<T>, with descendantIds, currentFolder, checkedIds and sortOrder as properties. The base activity already reads and writes them that way, for example viewModel.sortOrder = SortOrder.Date and viewModel.currentFolder = null. It declares abstract fun getListViewModel(): ItemListViewModel<*>. The old accessor calls therefore no longer resolve, and a raw ItemListViewModel return type is no longer valid for a generic class. The fix is a mechanical move from the method calls to the properties, plus a correct return type on the override.

For the return type I could declare ItemListViewModel<*> to mirror the base. Instead I narrow it to WaypointListViewModel, which Kotlin allows as a covariant override. The action-mode code takes findItemById(...) on the list view model and passes the result to TrackingPermissionHelper.startWaypointNavigation, wp.openNavigation and wp.openInMaps. With the view model typed as ItemListViewModel<Waypoint>, those calls probably get a Waypoint directly, with no casts. With a star projection they would lose that type. The activity already holds viewModel as WaypointListViewModel through viewModels(), so returning it keeps both access paths in agreement.

Edge cases stay where they are. refreshItems and startMeasureIntent open the viewer only when descendantIds is not empty. The navigate, semicolon, native-map and edit items (200, 201, 202, 210) are enabled only when exactly one id is selected, and item 211 is visible only for exactly two. Those rules are what make descendantIds.first() safe in showOnMap, exportWaypoint and the navigation handler. A missing item still returns early, through ?: return or return@also, so the activity finishes only when navigation really starts. The adapter must still receive the view model's own checkedIds collection, because the comment relies on the selection surviving an adapter rebuild. Sort order is read and written under the same "wpListSortOrder" key through sortOrder, using ordinal when saving. Assigning currentFolder on a folder click should trigger a reload the way setCurrentFolder did. I still need to check that the property setter does that.

Beyond this activity, ListActionModeCallback now goes through getListViewModel(), and the base activity's ads calls moved to different names. Any other list activity that subclasses BaseItemListActivity probably needs the same treatment: override getDbItemType() and getListViewModel() with a typed return, and move to the property accessors. I still need to check those activities.

A test should pin down the selection rules: one selected waypoint enables 200, 201, 202 and 210, two selected waypoints show 211, and other counts do neither. It should check that the sort order chosen from the menu is restored after onPause and onResume. It should confirm that clicking a folder opens it and that home returns to the root. Finally, it should show that checked rows stay checked after the item list refreshes and the adapter is rebuilt.